In the SAP BOM confirmation dialog, the push runs in a background thread, but the dialog's controls stay active meanwhile. A user can click the button again or edit selections mid-push and start overlapping remote calls. The controls should be locked until the push finishes, whether it succeeds or fails.

The action listener starts a new Thread whose run method makes the remote calls, updates table cells and shows a progress bar. Because it returns at once, the event thread is free and the dialog's buttons and inputs keep responding. Nothing stops a second click from launching a parallel push against the same rows. The class already has setCompEnabled, so I'll call setCompEnabled(false) on the event thread just before starting the worker. Disabling there, not inside run, closes the window in which a quick second click could get through. I re-enable in a finally block on the try that wraps the work.

The catch closes the progress bar and posts a MessageBox, so with finally the controls come back after both success and errors. One catch: finally calls setCompEnabled(true) from the worker thread. The existing code already touches Swing off the event thread, so I'll accept that, but wrapping it in invokeLater is worth a look. I also need to check that no early return in run sits outside the try and skips re-enabling. A test should confirm the controls are disabled during a push and enabled again after a normal run and after an exception.